The share callbacks and the video details screen use unclear local and parameter names, such as a chooser-title variable called title4 and an activity parameter called head. These make the code harder to read and maintain. Rename them to descriptive names without changing any behaviour.

In ShareImageLoadCallback, after building the share intent, the code loads the R.string.share_chooser_from text into a local named title4 and passes it to Intent.createChooser before host.startActivity. The number suffix tells nothing, and it sits next to an unrelated title used in the EXTRA_TEXT format, so a reader can easily mix the two up. I'll rename it to chooserTitle. The companion callback has the same pattern with title2, and VideoDetailsActivity's static helpers (closeFullscreen, exitFullscreen, toggleFavourite and probably others nearby) take their activity as a parameter named head. Those get the same kind of rename so the naming stays consistent.

This is a pure rename. The string resource, the format string "%s%s %s\n%s", the error branch calling relatedAdapter.showError() and every call stay as they are. The only risk is missing a use or shadowing another variable, and the compiler will catch both. No new test is needed. Existing share and fullscreen behaviour should pass unchanged.